There are two different classes named HomeTabClickListener. One sits behind the "see all" links on the global search results rows. The other forwards tile taps inside the home screen rows. Neither of them actually handles tabs. The shared, misleading name makes it hard to tell which one a call site uses, and hard to grep for. The javadocs add to this by talking about "tabs" where they mean sections or tiles. Each listener should get a name and description that says what it really does, with no change in behaviour.

Right now SearchResultsAdapter puts a HomeTabClickListener on each row's viewAllLayout. The index depends on the row type: 4 for songs, 1 for artists, 2 for albums, 0 for categories and 3 for playlists. That listener stores the index and the adapter at construction and opens one search screen. Its doc says "per tab". A second class with the same simple name implements ClickCallback. HomeAdapter builds it with the row holder and a type, and it forwards a tile tap to HomeAdapter, recording the row's position first. So the same name covers a "see all" opener for search and a tile-tap forwarder for home. Which one a file gets depends only on its imports.

I want to rename each class after its real job. The search one becomes SearchViewAllClickListener, and its doc says it opens one search screen per section. I also rename its constructor parameter from i to index to match the field. The home one becomes HomeTileClickListener, and "tab" becomes "tile" in its doc and its inline comment. An alternative would be to fold the two into a single class, but they implement different interfaces. One is View.OnClickListener, the other is ClickCallback, and they take different constructor arguments, so merging them would just put a switch where none is needed. Renaming is the smallest honest fix.

In this adapter, that means changing the five viewAllLayout call sites and the class comment that names the "see all" listener. The indices stay exactly as they are, so each row still opens the same screen. HomeAdapter's four tile callbacks move to HomeTileClickListener with the same types 1, 2, 0 and 3. Its viewAll listeners, HomeItemClickListener, stay untouched. I still need to look for other references to either old name, including in other adapters, proguard or keep rules, and any reflection by class name. Any stale import has to go, or the build breaks.

No behaviour changes, so compiling is most of the check. A test worth keeping would tap "see all" on each search row type and assert that the screen for indices 0 to 4 opens as before. It would also tap a home tile and assert that the callback gets the right row position and tile index.